The dialog code calls helpers through short, unclear names such as f_2.i, which makes it hard to read, review and maintain. The back-key listener for the confirmation dialog should use clear, standard library names and behave exactly as it does today.

BackKeyListener.onKey first null-checks the captured ConfirmationDialogFragment through f_2.i with the message "this$0". It then handles KEYCODE_BACK by returning true, which consumes the key so back does not dismiss the dialog, and only null-checks the cancel action without running it. Going by the message text and how it is used, f_2.i is probably the Kotlin parameter null-check. I am renaming it to Intrinsics.checkNotNullParameter across the dialog classes, together with the swaps to Lambda/Function1, Unit and MaterialDialog in the button handlers, so the codebase reads consistently.

I am only swapping the import and the call. The key logic stays as it is, because this is a readability change and not a behaviour fix. I still need to confirm that f_2.i and Intrinsics.checkNotNullParameter really do the same thing, so the message and the exception type stay identical. A test should check that a back key press returns true and leaves the dialog open, and that the cancel action is not invoked.